BedBindingPresenter and several other presenters and activities still serialize beans to JSON through the old JsonUtil helper from the `unnamed` package. The codebase is moving to the shared JSON helper in `com.melderel.smartbed.util`. These call sites should use that helper so JSON handling goes through one place and the old utility can eventually go.

In BedBindingPresenter, after a bind succeeds, both navigation branches build an Intent with FLAG_ACTIVITY_CLEAR_TOP. Each branch puts the result into the Bundle under "data" via JsonUtil.toJson(result), starts the activity and finishes the current one. One branch also puts an empty "obj". This is the same pattern as in SmartBedEasyLinkPresenter and BedWifiConfigurator, and it has to move in step with them. The activities reading "data" probably parse it back and expect the same shape. I'll switch both calls to JsonHelp.toJson(result) and add the com.melderel.smartbed.util.JsonHelp import. The Intent flags, the "obj" extra and finish() stay as they are. I'm not adding a local wrapper, because consistency with the other callers is the point.

What needs checking is that JsonHelp.toJson produces the same output as JsonUtil.toJson, especially for field names and null handling in BindBedResult. Otherwise the receiving activity may misread the "data" extra. A test should serialize a populated result and confirm the string still round-trips into BindBedResult with its fields intact.